Callers of the shared API client factory and environment config import them from several different packages and use mismatched accessor names. These helpers have been consolidated, so this gift-list init task must build again and keep picking the production, test or empty base URL as before.

InitGiftListTask imports ThreadPool from app.mainthread and ApiClientFactory and EnvConfig from app.network. It picks a base URL through EnvConfig.Holder.instance.isRelease(), falling back to isTest() and then an empty string, before creating MatchApi and calling setMoneyKeySpecialGifts. The helpers now live in a single place: ThreadPool under app.thread, and the factory and config under network. The production check is named isProduction(), matching what other callers such as MatchActivity already use. Keeping the old packages or an isRelease alias would preserve the inconsistency the consolidation is meant to end, so I am pointing this file at the unified names.

The Holder.instance and getRetrofit access stays the same, and so do the URL order and the empty fallback. The sibling init tasks, InitAppConfigTask and InitUserCacheInfoTask, need the same edits. A test should confirm that production maps to the production host, test maps to the test host, and anything else yields an empty base URL.